Views and fragments resolve localized strings through a helper called getRealString, and the name says little about what it does. Call sites across the app, including the friend-invite screen's title and its copy-success toast, should use a clearer, consistently named string-resource accessor.

Right now this fragment calls getRealString(R.string.title_invite_friend) for its title and getRealString(R.string.copy_success) for the toast shown after the invite link is copied to the clipboard. The same helper shows up across many views: festivals screens, the missions tab host, the alliance premium donate tab and the great-people send view. So this is a project-wide rename of the accessor to getStringRes, not a local fix. "Real" tells a reader nothing, while getStringRes says it takes a string resource id and returns text.

Behaviour should not change. Titles, toasts, format strings and dialog text should come out the same, so this only holds if getStringRes does exactly what getRealString did. The base view classes, probably AbstractView and TabHostFragment, still need a look to confirm the new name is defined there. Both the Kotlin and Java callers have to move together, including qualified calls such as fragment.getRealString(...). I also want no leftover references, so a full-project search is needed, and the build compiling is the main check. A test could confirm the friend-invite title and the copy-success toast text still resolve to the expected localized strings.